The dialog fragments call Utils helpers under several names for the same job. Some use setCurrentDialog and others setActiveDialog to track the showing popup. Some use dp and others dpToPx to convert sizes. This makes them hard to read and keep in step. Each helper should have one name that every popup uses, starting with the random-deal popup.

Right now RandomDeal registers itself with Utils.setCurrentDialog(this) in onCreateView and clears it with setCurrentDialog(null) in onDismiss. Its window size comes from Utils.dp: 320x200 on phones and 480x360 on tablets. Other popups do the same things under other names. WinningDeal, DealPreview and SyncStats use setActiveDialog and dpToPx. The fix is one name per helper, used everywhere. I'm going with setCurrentPopup for the tracking slot and dpToPixels for the conversion, rather than keeping one of the names already in use. These calls should stay thin wrappers, so I'm not adding any logic to them.

In this file nothing should change except the names. The sizes, the tablet check, the animation style, the set-then-clear timing and the popup_closed broadcast guarded by getActivity() all stay as they are. Utils still needs checking to confirm that setCurrentPopup and dpToPixels exist with matching signatures, including the int and double overloads, since other callers pass 320.0. The other dialog fragments change at the same time. A test should open RandomDeal and check that the current popup points at it. After dismiss the slot should be null, and the window should have the same dp-derived size as before.